The serialized tracking events 242, 252, 255 and 401 read the region from the tracking params provider by calling `getRegion()`. The provider is moving to a Kotlin-style API where the region is a plain property, and other trackers are being moved to it as well. This helper needs to follow so the module still builds. The event strings must stay identical: "1", the listing server id, then the region as the third value.

Today each of these four builder methods formats its string resource with "1", the `listingServerId` and `trackingParamsProvider.getRegion()`. Event 242's comment already notes that this group takes the region as the third argument instead of the session id. The accessor style is the problem. In the sibling trackers, getter calls such as `getSource()` are becoming property reads like `source`. The SSA metadata and env metadata classes are switching from overridden `getX()` functions to `val` properties. Once the provider exposes `region` as a property, the explicit `getRegion()` call probably stops compiling. So I'll read `trackingParamsProvider.region` directly.

I could keep a `getRegion()` function on the provider as a shim, but that would preserve the very Java-style surface the migration is removing. Using the property at the four call sites is smaller and idiomatic. The rest of each method stays as it is: `nullIfBlank()`, the separator and the append. I still need to check the nullability of `region` on the new type. A nullable value would be rendered as the text "null" by `format` rather than producing a blank. Any test doubles that stub `getRegion()` will also need updating. A test should pin down that addEvent242, 252, 255 and 401 each produce their formatted string with the region in the third slot. It should also check that the separator handling is unchanged when several events are chained.